After signing in from the login screen, the page that asked for the login does not reliably refresh or move to the post-login page. The hand-back should key off what the login screen actually returns. After any successful login, including a tapped saved-login entry or Naver sign-in, the asking page should reload or land on the returned page.

Right now handleLoginResult in CommAct gates on the result code. It only acts on Activity.RESULT_OK or 2, and it reads an extra named "url". The login screen's reply probably doesn't match both of those assumptions. Its result code and the key it puts the landing page under are the likely mismatch. So a completed login can be silently ignored, or it can reload when it should navigate. I'll stop trusting the result code. The presence of "landing_url" in the returned Intent becomes the signal that a login happened. If data is null or lacks that extra, I return without acting. If the extra is present but empty, the page reloads. Otherwise the WebView loads that url.

I still need to confirm that every login path in LoginAct puts "landing_url" on its result. That covers the id/password form, a tapped history entry and Naver. A plain cancel must leave it off. Tests should check the reload-versus-load choice and that a missing extra does nothing.